The query and update accessors on AppDatabase have names that no longer match the tables they open. contentQuery opens the concert stage table. qrCodeQuery and qrCodeUpdate open goods categories. qrCodeGoodsQuery and qrCodeGoodsUpdate open goods images, and informationCatalog opens the dictionary table. Anyone reading the image-cache collection in ItemRepository has to look up each accessor to know which table it touches. I want every accessor named after its table, with callers updated to match. Behaviour must stay exactly as it is.

In ItemRepository, the image-cache collection reads four tables, and none of the accessors it calls matches its table's name. It reads the concert stage record through contentQuery and advances its stored version through contentUpdate, matching on title. It walks goods categories via qrCodeQuery and qrCodeUpdate, and goods images via qrCodeGoodsQuery and qrCodeGoodsUpdate. It reads dictionary entries through informationCatalog. In each loop, the entry is collected only when its name or URL is non-empty and the previous time is strictly less than the current one. The stored time is then advanced before the result is delivered. The logic is sound; only the names mislead.

The cause is in AppDatabase. Its method names drifted from the builders they return: GoodsCategoryQueryBuilder sits behind qrCodeQuery, and DictionaryQueryBuilder behind informationCatalog. Some names are even crossed over. The real QR code table is reached through newQuery, and the name qrCodeQuery is taken by categories. I could add correctly named aliases next to the old methods. That would leave the misleading names available and keep the confusion alive, so I'll rename in place: concertStageQuery/Update, goodsCategoryQuery/Update, goodsImageQuery/Update/Delete, dictionaryQuery, and so on. Because some names swap meaning, the order matters. The current qrCodeQuery must become goodsCategoryQuery before newQuery can take the name qrCodeQuery. Otherwise a stale call could still compile and silently hit the wrong table.

Everything else in this file stays as it is. I'll keep the whereGoodsCategoryId and titleEq filters, the manual where on update.table.id for images, the strictly-less-than checks, and the fact that the dictionary loop uses the URL directly instead of going through createItem. Other callers must move too. GoodsSyncRepository uses contentQuery, cartQuery, qrCodeInfoQuery and the category builders. ProductRepository uses itemQuery and newQuery. Any remaining callers need a project-wide search. The crossed names are the ones to check by hand, since the compiler won't catch a reference that points at a different table than intended.

For tests, I should pin down behaviour and not names. After the rename, a category, an image or a dictionary row whose previous time is below its current time should yield exactly one item. That call should store the current time, and a second call should skip the row. The concert stage version update should still affect every row with the same title. Rows with an empty name should never be collected.